The origin-point bottom sheet no longer compiles against the current design-system and domain APIs. Several components and models it uses have had parameters and properties renamed, and other screens are being updated the same way. This screen needs to be brought in line with those renamed APIs so the module builds again. The location dialogs and address suggestions should keep working exactly as they do today.

In ChangeOriginPointBottomSheetContent the location dialogs are built with a `message` argument: `GrantLocationPermission` when both fine and coarse location are denied, and `EnableLocationSetting` on `Action.RequestEnableLocation`. The `LocationDialog` composable is passed `locationDialog = dialog`. In `Suggestions`, each `AddressSuggestion` gets `suggestion.description`. These names no longer match the APIs the file calls. The dialog models now take `description`, the composable's parameter is `dialog`, and the suggestion model exposes the text as `address`. Other files are moving to renamed parameters in the same way, such as `CardWithButtons`, `EmptyInfoState` and `HintState`.

The fix is to rename at the call sites only. The strings, conditions and callbacks stay the same. Adding compatibility aliases in the shared components would leave two names for one thing, so I won't do that. One thing needs care: `suggestion.address` has to carry the same human-readable text that `description` did. Otherwise the list would quietly show something else. I'll check that in the suggestion model. A compile check plus a UI test would confirm this: the suggestion rows should show the address text, and the permission and enable-location dialogs should still show their subtitles.